The view-binding class keeps its ViewInspector in a field called propertyReader. That name undersells the object: it does more than read properties. It also collects a view's data and looks up property bindings by key. The misleading name makes the class harder to follow. The field should carry a name that matches its type and role, with no change in behaviour.

Today the constructor fills propertyReader from factory.getViewInspector(). The class then uses it in three places. It passes it into the NodeDataContext built for a child snapshot, it calls collectViewData(view) while describing a view, and it calls find(view, key) when resolving a property binding for each entry in the value list. All three are inspector duties, and "reader" suggests a narrower helper. I am renaming the field to inspector so it lines up with ViewInspector and with the getter it comes from. I keep the field final and package-private. I prefer this to adding a wrapper or a getter, because the aim is only clarity and the field's visibility and lifetime stay the same.

The field has package visibility, so other classes in the same package could reference it directly. I still need to search the package for any use of propertyReader and update those along with the rename. Reflection or serialization keyed on the field name would also break quietly, so that is worth a quick look too. The rename changes no behaviour. Existing tests that cover snapshot creation, view description and pending-value lookup should pass unchanged, and they are the right guard to show that collectViewData and find are still reached through the renamed field.